In the baggage declaration fragment, every time the screen comes back to the foreground (for example after the app is backgrounded or another screen is closed), the form fields are repopulated and their listeners registered again. Anything the user typed since the view was created is overwritten, and listeners can stack up. Fields and listeners should be set once per created view, while the unit list still refreshes on each resume.

Right now onResume calls setearCampos, cargarSpinner and initEvents unconditionally. Its doc comment says fields, the unit list and listeners are set up again on every resume. setearCampos probably pushes the model's values (from the arguments or from Constantes.modelTmp) into the views. So a plain pause/resume with no view recreation resets what the user has edited since. initEvents probably attaches listeners again each time, which may duplicate callbacks. The unit spinner is different: it depends on data that onActivityCreated/initView prepares, and rebuilding it on each resume is wanted.

I'll add a boolean field, camposSeteados, and reset it to false in onCreateView. That way a recreated view, such as one coming back from the back stack, still gets populated. In onResume I'll call setearCampos and initEvents only when the flag is false, keep cargarSpinner unconditional, and set the flag after initEvents. Moving the calls into onCreateView would run them before initView, and the comment says that must happen first, so a flag tied to the view's lifetime is the narrow fix. I'll update the doc comment to match. A test should edit a field, pause and resume, and check that the edit survives and each listener fires only once. It should also check that recreating the view populates the fields again.